When a game ends and the player starts a new one from the main menu, the new game is not a clean start. The earlier game's state is still there. The new game should open with only the starting hero, at full HP and mana. The bag should be empty, and spirit stones and fame should be zero.

GameScreen's newGame resets the difficulty, status, event log and task list. It leaves the static globalItems, the itemBuckets, spiritStones, fame and killCount untouched, so the bag, money and fame carry over into the next game. MainCanvas also reuses the cached GameScreen.instance through getInstance, so the old party and active units probably carry over too. I'll clear the instance before getInstance, so that each game gets a screen of its own. Then I'll reset the static bag, buckets, stones, fame and kill count in newGame. Resetting field by field on the old screen would be fragile, because every new field would need to be remembered. The statics outlive the instance, though, so they still need an explicit reset.

createNode leaves hp and mana short of prevMaxHp and prevMana after loadStats. I'll set hp to prevMaxHp and mana to prevMana. The test plays a game, adds an active unit and fills the bag, stones and fame, ends the story, and goes back through the menu into a new game. It checks for one active and one party unit, a hero at 120/120 HP and 60/60 MP, empty global and bucket items, and zero stones and fame.